When picking a provider for vision requests, the candidate check resolves provider info through `ProviderCatalog.byId`, but the chosen id is then looked up with `findProvider` and force-unwrapped. If the two lookups disagree, the method can crash or skip a valid provider. Both steps should use the same lookup.

Right now the method builds a candidate list from `settings.currentProviderId` and `settings.visionProviderId`. It takes the first one that resolves via `ProviderCatalog.byId`, has a config with an API key, and passes the check on `info.kind.ordinal`. After that it calls `findProvider(providerId)!!`. The comment before that call says the result cannot be null because the id already went through `ProviderCatalog.byId`. That claim only holds if `findProvider` and the catalog lookup accept the same set of ids. They probably do not. `findProvider` may also know about custom or user-added providers that the static catalog lacks, or the reverse. A mismatch either filters out a usable provider or lets through an id that makes the `!!` throw.

I'll check candidates with `findProvider` too, so the filter and the later unwrap use a single source. The `!!` then becomes a true invariant, and I'll update the comment to name `findProvider`. I'll still need to confirm that `findProvider` returns an object with `kind` like the catalog entry does. A test should cover a provider that only `findProvider` knows about and confirm it can be selected. It should also confirm that an unknown id is skipped without a crash.